The image registry helper, like several other classes in the plugin, casts the result of BluebirdPlugin.getDefault() (or a stored plugin reference) to AbstractUIPlugin before calling getImageRegistry(). These casts are noise and hide the real type. They make readers wonder whether the plugin might be something else, and they draw "unnecessary cast" warnings. The accessors should be called directly, with no change in behaviour.

Right now PluginImageRegistry casts to AbstractUIPlugin in four places. It does this when getImageRegistry() fetches the registry from BluebirdPlugin.getDefault(), and it does it again on the get, put and read-back calls in the composite-image path that uses _bluebirdPlugin. Those calls only compile without the cast if the static types already expose getImageRegistry(), so BluebirdPlugin probably extends AbstractUIPlugin and getDefault() probably returns that type. I still need to check the declared type of _bluebirdPlugin before dropping its casts. Once the casts go, the org.eclipse.ui.plugin.AbstractUIPlugin import has no users and should be removed. Keeping a local variable of type AbstractUIPlugin would only move the noise somewhere else. Calling the method directly is cleaner, and the runtime behaviour is the same: the registry still creates and owns the Image that is read back after put.

The same pattern appears elsewhere and should be fixed in the same pass. It covers the preference store lookups in ResizableTitleDialog and DtrPreferencePage, the getWorkbench() calls in SimpleDialogSite and DialogEditor, the Plugin cast around getPluginPreferences() in ClientConfigurationUtil, and the redundant Widget and ISaveablePart casts. For the ISaveablePart ones, I should first confirm that fEditor's declared type already provides isDirty and doSave. No new test is needed, because the change only removes casts. Compiling cleanly and running the existing image and composite-image checks is enough.